The web page screen is hard to read and maintain. Its event subscription, network check, skin-camera threshold setup and fragment attachment are all written against unclear short names, and the event-bus marker annotation comes from a package that differs from the one the other screens are moving to. Nobody can tell at a glance which camera checks are switched on. The screen should use clear, standard names throughout while keeping its current behaviour: the same permission and network checks, the same skin-camera checks, and the same fragment placement.

Today `WebpageAct` is marked with a `BindEventBus` annotation from the `bus` package, and `acceptValue` is tagged with an annotation called `l_2`. When event code 7 arrives, it asks for the camera permission. If the permission is granted, it checks the network with `NetworkUtils.c()`. It then builds a `b_2` object, calls `I(true)`, `H(false)` and `J(true)` on it, passes it to `FaceStyleSkinApi.setThresHold`, and starts detection. `init` attaches the fragment through `m().b(...).i()`. None of these names say what they do, so I want each one expressed through the API it plainly stands for.

For the subscriber, I switch to greenrobot's `Subscribe`. EventBus finds handler methods by that annotation, so it has to be the real one. I move `BindEventBus` to the `eventbus` package, which the other screens are also using. Whatever base-class code reads that annotation still needs a look so that registration keeps working. The network check becomes `isConnected()`. The fragment call becomes `beginTransaction().add(...).commit()` into `R.id.fl_parent`, with the fragment's simple class name kept as the tag. For the camera I use a plain config class with light, blur and pose flags, and I map the three setters to light on, blur off and pose on. All three flags default to true, so turning blur off is the only real departure. I still need to confirm that `FaceStyleSkinApi.setThresHold` takes the new type.

Behaviour has to stay the same. A code-7 event with the permission granted and no network shows the toast and returns before detection. A denied permission shows the toast. Other codes do nothing. A test should pin down that the threshold passed on has light and pose checks enabled and blur disabled, that the subscriber actually receives `EventBean` events, and that the fragment is added under its tag.